Network requests across the app are subscribed on a second, duplicate network scheduler, and they call it through several inconsistent forms. The wanted outcome is one shared network scheduler, reached one way everywhere, so threading stays predictable and the duplicate can be retired.

In this trigger, the page-search request runs submitPageSearchRxJava, reports the result through PageSearchResultConsumer, maps errors with PageSearchErrorMapper, and flat-maps through PageSearchResultMapper. The whole chain is subscribed on ExecutorHub.INSTANCE.getNetworkScheduler2(). Other call sites do the same thing in different ways: some use ExecutorHub.getNetworkScheduler2(), some use ExecutorHub.AppSchedulers.getNetworkScheduler2(), and some use INSTANCE. That mix is the real problem. Having two network schedulers splits the work across two pools for no clear reason.

I'll switch every call site to ExecutorHub.INSTANCE.getNetworkScheduler() rather than keep getNetworkScheduler2 as an alias. An alias would hide the duplicate instead of removing it. Only the subscribeOn target changes in each chain; the operators themselves stay as they are. Some sibling files also reach getIoScheduler statically, so I'll move those to INSTANCE while I'm there. After that I'll search for any remaining getNetworkScheduler2 callers before deleting the method. A test should check that the page search still emits its mapped result and its mapped error once moved to the shared scheduler.